The route parser that turns an encoded "route" string into a TcRoute still depends directly on Kotlin runtime and kotlinx JSON classes for JSON decoding, equality checks, set and map building, and key/value pairs. It also carries imports it never uses, such as the navigation back-stack entry. The surrounding code is moving off those runtime types, so this parser should do the same. It must keep returning exactly the same TcRoute for the same input: same name, place, presentation style, flags and arguments, and the same failures for bad input.

Today the parser takes the "route" string, Base64-decodes it into text, and decodes that text through a lazily held Json instance into an ArgumentsDto. It matches each flag name against TcRoute.RouteFlag entries using Intrinsics.areEqual, collapses the flags into a set with CollectionsKt.toSet, and wraps each argument in a kotlin Pair holding a TcRoute.Argument. MapsKt.toMap then builds the map. Decoding, equality, set, pair and map building are all tied to Kotlin runtime classes, and NavBackStackEntry is imported even though nothing in the parsing logic needs a navigation type.

The resolver in DeeplinkResolver2, the dispatcher in DispatchLambda10 and ConfirmedSettlementTracker are already being moved to project helpers: ObjectsUtil.areEqual, MapUtils.toMap, ValuePair and the rest. So I do the same here rather than introduce another abstraction. The cast on LazyHolder10.lazyValue becomes JsonFormat, equality goes through ObjectsUtil.areEqual, the set comes from CollectionUtils4.toSet, pairs become ValuePair, and the map comes from MapUtils.toMap. The object held in LazyHolder10 has to actually be a JsonFormat, or the cast fails at runtime. I still need to check that, along with the lazy holder's initializer.

Behaviour has to stay identical. areEqual must stay null-tolerant. toSet should probably keep insertion order and still collapse duplicate flags into one entry. toMap keys come from an existing map, so collisions cannot happen, but a one-element list should still yield a usable map. The existing failure modes also stay deliberate: string.getClass() throws NullPointerException when the route string is missing, place.getClass() does the same for a missing place, and primitive.getClass() throws for a null argument value.

A test should encode a known ArgumentsDto, parse it, and compare name, place, presentation style, flag set and argument map with the expected TcRoute. It should cover repeated flags collapsing into one, and a null argument value still throwing. Running it before and after the swap would show whether anything changed.